Pulling to refresh on the My POIs list does not bring down POIs of mine that exist only on the backend, for example ones saved from another phone. The refresh runs but the list stays without them, so my own points never reach a second device. A pull on My POIs should download the signed-in user's POIs from the backend into the local database. A test should guard against this breaking again.

In the POIS branch of SyncDownloadTask, after downloading users, the code decides between downloadPOIsByUserUUID and downloadFriendsPOIs. It checks isNull(mFilterPOIUUID), but the call it guards passes mFilterUserUUID. A My POIs refresh probably sets only the user filter and not a POI filter, so the check sends it to the friends download, and the user's own backend-only POIs are never fetched.

The fix is to make the condition test mFilterUserUUID, the same field the guarded call uses. That way the user-filtered download runs when a user filter is present, and the friends path stays the fallback when none is. I keep mForceReload, the context and the progress callback passed the same way in both branches. Whether any caller sets mFilterPOIUUID and counts on the old condition still needs a look.

The test logs in, saves an active POI for me straight to the backend through the save endpoint, opens POIListActivity in MY_POIS mode, and idles the main looper. SwipeRefreshLayout has no public way to fire its refresh listener, so the test reads the private mListener field by reflection from the view with id swipe_refresh_layout and calls onRefresh on it. It then waits until POIDbHelper's getMyPOIs returns exactly one POI. This pins down that the pull on My POIs ends with the backend-only POI stored locally, which the friends path would not do.